The region model reads from a district item type and a log helper whose names are unclear and whose methods are single letters. Readers cannot tell which value fills which field, and the code should build against the public AMap search and utilcode APIs. I want it expressed with readable SDK names and the same behaviour.

Right now the AMapRegion constructor takes an `a_2` item and copies fields from it. It sets name from `d()`, the numeric code from `c()`, cityCode from `b()` and level from `f()`. It sets lat from `e().b()` and lng from `e().a()`. A parse failure goes to `h.c`. The constructor itself gives no way to tell which accessor is the adcode, the city code or the level. A latitude/longitude swap would be invisible here. I will type the parameter as `DistrictItem` and use `getName`, `getAdcode`, `getCitycode`, `getLevel` and `getCenter().getLatitude()/getLongitude()`. The warning will go through `LogUtils.w`. I will also update the doc comments so they refer to the same names.

The fallback to 0 stays as it is. `Integer.parseInt` throws `NumberFormatException` for null as well as for non-decimal text, so both cases still leave code at 0 and log a warning. The same renaming is happening in the geocode listeners elsewhere (`OnGeocodeSearchListener`, `RegeocodeResult`), and every caller that constructs AMapRegion still needs a look. A test should pin down three things. A numeric adcode is parsed into code. A non-numeric or null adcode yields 0. Latitude lands in lat and longitude in lng, not swapped.